The analytics tab's code is hard to follow because the values it passes to the list content have names that don't match their meaning. The prevented-close count travels as a "selected index", minutes saved as a "page index", the detox text as a "title", the streak as "max minutes", the palette as "chart data", and so on. Several of these are plain Ints handed over by position, so two could be swapped without any error. Please give the values names that say what they hold, from the tab down through its list pieces. Nothing should change for users.

Today AnalyticsTab works out its counters and hands them to AnalyticsListContent under names that belong to other purposes. realBlockCount goes in as selectedIndex. temptationsHandled, which is actually a sum of minutes, goes in as pageIndex. savedMin, which is actually the formatted detox-time text, goes in as title. The streak goes in as maxMinutes, the palette as chartData, the milestones-sheet flag as expandedState, the unlocked-milestone count as maxBars, the pro flag as showHeader, and the navigation and lock callbacks as headerContent and footerContent. The local names are off too: volumeGoal is the streak goal, and showPsychSystem is the milestones-sheet toggle. None of this changes what is drawn, but every reader has to map each name back to its meaning.

The real risk is in the Int parameters. AnalyticsTabItemSurface takes startIndex, contentIndex and endIndex by position and forwards them to CompanionLevelContent. Its own comment warns that these would be mixed up without error if swapped. With meaningless names, a reviewer cannot tell whether the prevented count, the streak days and the unlocked milestones arrive in the right order. Meaningful names are the cheapest guard. The other option is to force named arguments at every call site, which the existing call shape would allow, but the renames are needed either way and already make a swap visible in review.

I'll rename the locals in AnalyticsTab to preventedCount, minutesSaved, detoxTime, streakGoal, showMilestones and unlockedMilestones. I'll rename the AnalyticsListContent properties to match one for one, so the call in the tab reads as an identity mapping. The same goes through the pieces below it. AnalyticsSummaryItem gets preventedCount and minutesSaved in place of leftValue and rightValue. AnalyticsTabItemSurface gets properly named parameters. AnalyticsSurfaceItem and AnalyticsList get visibleCount, visibleLogs and allLogs in place of selectedIndex, moreState, entries, sessions, usageLogs and extraItems. PaywallSpacer becomes CardSpacer, because it only separates cards. AnalyticsSummaryItem2 becomes InsightsSummaryItem. The comments that name these values have to follow, or they will describe parameters that no longer exist.

The activeSessions parameter of AnalyticsTab is declared as a list of app.ui.model.ActiveSessionInfo. AnalyticsListContent already takes List<UnlockedSession>, and the lock-now callback reads packageName from an UnlockedSession. I'll declare the tab's parameter as List<UnlockedSession> and import it, so the declared type matches what is consumed. Whatever ActiveSessionInfo is, probably an alias or a type that only happens to line up, every caller of AnalyticsTab still needs a look to confirm it already passes UnlockedSession values.

Behaviour must stay exactly as it is. That means the same remember keys, the same filter that hides this app's own package from the history while the counters still use the full usageLogs, the same coerceIn floor on streakProgress, the same initial visibleCount of 10, and the same MilestonesSheet dismissal clearing the flag. I'm only renaming, so any oddities in how minutes are summed or in the load-more stepping belong to a separate task and should not be touched here. Other files that still refer to the old names, including any other users of the spacer or of the second summary item, have to be updated, or the build will point them out.

A test should pin down placement. With distinct values for the prevented count, the minutes saved, the streak and the unlocked milestones, each one should appear in its own slot of the summary and companion cards. Opening and dismissing the milestones sheet should toggle the same flag. The load-more button should still appear only while visibleCount is below the size of the full log list.